Tests read the shown notification and the screens that tapping it opens through two separate helpers. One in the message tests' Session returns a list for a given id. The other, in the platform tests' Platform, returns the notification and an array. The two duplicate each other and read differently. The friend-request tests should share one way of doing this with the push tests.

At present FriendsNewTest opens the new-friends screen through Session.notification(1).get(1). That helper looks up notification id 1 through Robolectric's NotificationManager shadow and wraps the saved intents of its contentIntent in a List. Platform does the same lookup, split across notification() and opens(n), and hands back an Intent[]. The app uses id 1 for all of its notifications, so the id parameter adds nothing. The list wrapper is also the only reason MessagesTabTest imports List and Session imports List and Arrays. I'll put the Platform form into Ui, the helper class both packages already use, as notification() and opens(Notification). I'm picking that form over Session's because PushReceiverTest also needs the Notification object itself to check its text, and one combined call would hide it.

In this file I only replace the two calls with Ui.opens(Ui.notification())[1], which is still the second screen in the back stack (FriendsNewActivity). Session loses its helper and the now-unused imports. Platform keeps text(). The assertions stay as they are.